The disk-needed prompt shows its title, its main message and the note about the previous failed path on single-line labels. Long messages or long paths get cut off or stretch the dialog, so users cannot read what disk is wanted or which path failed. These texts should wrap over several lines and stay fully readable.

Today DiskNeededDialog builds messageLabel from messageStatement.assemble() and titleLabel from diskTitle. Both are TextLabel instances. When lastTry is not null, errorLabel2 is also a TextLabel showing errorLabel followed by ": " and lastTry. A TextLabel lays its text out on one line, so a long assembled message or a deep path either gets clipped or forces the dialog to widen. I am moving the project to a wrapping label, MultiLineLabel, which TitledValuePanel is switching to as well, in place of TextDisplay. Using that one component keeps wrapping behaviour consistent. The other option would be to patch line breaks into the strings here, but that breaks for paths and for text whose length I cannot predict.

The three field types change to MultiLineLabel, along with their constructors. titleLabel still needs setFont to work, so I should check that MultiLineLabel supports it, as TitledValuePanel's use suggests. The null case for errorLabel2 stays as it is, and the layout code that adds it when present probably needs no change. A test should pin down that a long message and a long lastTry path show in full, wrapped, and that no error label appears when lastTry is null.